The coupon request in the shelves edit screen builds its parameter list as a list of the concrete BasicNameValuePair class. The request code it is handed to probably expects the general name-value pair type, which makes this fail to compile or not fit. The list should be typed to whatever the request API takes, so the coupon query builds and runs as before.

Today ShelvesEditActivity declares the coupon query parameters as List<BasicNameValuePair>. It fills that list with storeCode, taken from the current store's info, and couponStatus "1", and then passes it on to the network layer. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected, even though each element is a NameValuePair. I still need to check the receiving method's signature, but that mismatch is the likely cause.

I'll declare the list as List<NameValuePair>, add the import from the same snsdk message package, and keep creating the entries as BasicNameValuePair. Changing the callee to accept the concrete type would be wrong, because other callers probably use the interface. Casting the list would also be wrong, since it only hides the type mismatch. The values sent stay the same. A check should confirm that the coupon request still carries storeCode and couponStatus, along with the paging values this request uses.